Several composable lambdas in our Java code lay out their Row or Column nodes through terse members that are hard to read. They use ComposeUiNode.o, field reads such as ComposeUiNode.Companion.b, d, e, f, g and h, and the single-letter Updater.c, Updater.a and Updater.b calls. Nobody can tell which node property each call writes without cross-referencing. I want these node-emission blocks to use readable, named accessors and update operations, so the measure policy, composition locals, key hash and modifier wiring is obvious. Behaviour must stay exactly the same across every composable that follows this pattern.

In each of these lambdas, the node-emission block first touches ComposeUiNode.o, then takes the node factory from ComposeUiNode.Companion.b. It starts a reusable node and either creates it from that factory while inserting or reuses the existing one. It then pushes five things through Updater. Updater.c sets the measure policy (f), the composition local map (e) and the modifier (d). Updater.a handles the composite key hash (g), and Updater.b applies h with no value. The order matters and has to be kept: measure policy, locals, key hash, the deactivated-node step, then modifier.

I am switching to the named companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am also calling a small Java-facing helper, UpdaterJava, with set, init and reconcile methods. I am not renaming the Updater methods in place. Those are Kotlin inline operations on the composer, so a thin Java wrapper gives readable call sites without touching the runtime. The Updater import can probably stay for now, but it may be unused afterwards and needs a look. The ComposeUiNode.o.getClass() null-check idiom becomes ComposeUiNode.Companion.getClass().

The set calls must keep the "only write when the value changed" semantics of the old Updater.c. The init call for the key hash must likewise keep the semantics of the old Updater.a. The same rewrite has to land in every lambda using this block, including MultiModeComposeLambda, WorldsScaffoldContent, ActionContentLambda and ComposeContentLambda8, plus others I still need to sweep. A test should compose one of these screens twice, once on insert and once on recomposition with a changed modifier. It should assert that the node gets the right measure policy, locals, key hash and updated modifier, and that an unchanged value is not re-applied.